The max-index generator in MaxIndexManager fails on IDs like "A" followed by ten digits once the numeric part goes past 2147483647. The comment says ten digits allow up to 9999999999, but the parse throws a NumberFormatException before then. Incrementing should work across the whole ten-digit range.

Right now the code takes the first character of strMax as a prefix and parses the rest with Integer.parseInt. It adds one, prepends "0000000000" and probably keeps the rightmost ten characters. A ten-digit suffix such as 2147483648 or 9999999999 is outside int range, so the parse throws. The stated capacity of 9999999999 cannot be reached that way. Switching nMaxNum to long and using Long.parseLong covers every ten-digit value, and the padding and String.valueOf step work the same with a long. I considered BigInteger, but that is more than ten digits need. I update the comment so the overflow bound matches long's limit.

Overflow past 9999999999 is still not handled here. The result would be eleven digits, and what the padding does with that needs a look. Tests should check that "A2147483647" gives "A2147483648", that "A0000000041" still gives "A0000000042", and that a high value like "A9999999998" now parses and increments correctly.